The interview detail screen's callbacks have names that don't match what they receive. The invite-info result arrives in a method named for the interview detail. The interview detail arrives in an "update" method and the entry info in a "cancel" method. The two completion callbacks are named for accepting and rejecting an invite, which is not what they answer. Rename them so each says which load or action it answers, with no change in behaviour.

Right now the presenter's loadInviteInfo passes its DataBean to showInterViewDetail. loadInterViewDetail passes its result to showInterViewUpdate, and the entry-info load reports through showInterViewCancel. All three carry the same InterViewDetailResponse.DataBean, so the method name is the only thing telling the activity which request answered. Those names describe actions the screen doesn't perform. The same goes for onInviteAccepted and onInviteRejected: judging by the outcomes they probably answer, they should be a resume-delivered and an invite-agreed notification. I could collapse everything into one callback with a type flag, since the payload type is shared. But separate, accurately named methods keep each activity handler's null checks and button handling distinct, so I'm renaming rather than merging. The bodies stay as they are, including the 500 ms delayed toast and finish and the null-bean guards.

The interface, the presenter's calls and the activity's overrides all have to move together. I'm also fixing the presenter parameter names. loadInterViewDetail's order becomes token first, then inviteId, and setParams follows that order. I still need to check every caller and the model's setParams order so the arguments don't get swapped. I also need to confirm which presenter methods invoke the two completion callbacks. A test should pin down the routing: each load with code 0 reaches its matching callback, and any other code goes to showError with the server message.